The navigation directions from search and from a notebook to the editor are named like argument holders (ActionSearchToEditorArgs, ActionNotebookToEditorArgs), although they are NavDirections. Readers and callers are misled by this. Each should carry a directions name that matches what it is. Its behaviour stays the same.

Both classes implement NavDirections. Each puts transitionName into the public arguments map in its constructor, and other keys are added by setters or by callers writing into the map directly. SearchFragment builds one on a tap and puts noteId into it. NotebookFragment builds one with setNewNoteNotebookId when it makes a new note. The "Args" suffix suggests a class read from a bundle, like NotebookFragmentArgs. That is the wrong idea for something passed to navigate, so I am renaming them to ActionSearchToEditor and ActionNotebookToEditor.

A straight rename is enough and no behaviour changes. The constructor, the setter's fluent return type, the equals casts and the class comparison in ActionNotebookToEditor all have to follow the new name. So do the imports and call sites in both fragments and in SearchTest and NotebooksTest. The existing assertMadeAlike checks should still pass with the same expected strings: "noteId=0, newNoteNotebookId=0, newNoteIsList=false" for search, and newNoteNotebookId=3 for the notebook case. That shows equality, hashing and printing are unchanged. I still need to search for any other references to the old names.